FileParam works out the unit-test path for a source file with its own private rule: swap "/main/" for "/test/" and add "Test" before ".java". Other parts of the agent probably map source paths to test paths through a shared path utility. If the two rules differ, a FileParam can point at a different test file than the rest of the tool expects. The test path for a source file should come from one shared convention, so every component agrees on which test file belongs to which method.

Today the constructor sets testAbsolutePath through a private static toTestPath. If the absolute path already ends with "Test.java", it only replaces "/main/" with "/test/". Otherwise it does the same replacement and then, if the result ends with ".java", cuts that suffix and adds "Test.java". Note that String.replace changes every "/main/" in the path, not only the source-root one. This is a second copy of a naming rule that PathUtil.replacePath probably already encodes for the rest of the agent. Two copies can drift apart, and then the file FileParam reads or writes does not match the file other code targets.

I will drop toTestPath and call PathUtil.replacePath(oriAbsolutePath) directly. I will point the class Javadoc at that method as the source of the convention, keeping the examples: ".../main/.../Foo.java" becomes ".../test/.../FooTest.java", and a path that already names a test file keeps its name. I will not fix toTestPath in place, since that keeps the duplication. Before switching, I need to check that replacePath takes the slash-normalized absolute path from toAbsolutePath and that it does the same things. It must leave names ending in "Test.java" alone. It must also handle any repeated "/main/" segments and paths that do not end in ".java". If it differs, behaviour changes for those paths, and callers of FileParam may need to be checked.

Tests should cover a plain source path, a path that already ends in Test.java, and a relative ori path resolved against the project base. For each, FileParam's testAbsolutePath should equal what PathUtil.replacePath returns for the same absolute path.